The beneficiary photo capture has a fallback that resets the preview to the default "man" image and clears the picture flag when no bitmap exists. That path cannot actually run, which makes the capture logic misleading. Every capture should simply show the new stamped photo and mark a picture as taken, like the other capture screens.

After stamping, the capture handler calls bitmap.compress into a stream and stores the bytes in encImage_pic1. Only after that does it check whether bitmap is null, to choose between showing the image and restoring R.drawable.man with flagpicture false. The compress call already dereferences bitmap. A null bitmap would throw before the check and land in the surrounding NullPointerException catch, so the else branch is dead. It also suggests a reset behaviour the screen never has. I am removing the condition and keeping only the try block. It sets FIT_XY, sets the bitmap, makes the preview visible and sets flagpicture true, with the existing "Error encountered." toast on failure.

I prefer this to moving the null check above compress. That would change behaviour, and the other capture screens are being brought to the same unconditional shape, so one pattern keeps them consistent. If bitmap is ever null, the outer catch still handles it, and flagpicture and the preview probably keep their previous values. A test should take two captures in a row and check three things: the preview shows the second photo, flagpicture is true, and encImage_pic1 holds the latest bytes.